On the home screen, the server can place a channel-tag advert among the column tabs, for example Recommended, the advert, Movies, Up. When that happens, the tabs after the advert act like the column next to them. With Movies selected, the search button searches Up's kind of content instead of long films. Every tab should keep its own column, so that the search and anything else tied to the selected tab follow the tab the user picked, whether or not an advert tab is present.

HomePresenter keeps two lists that disagree. initTabView receives convertAllColumn(columnList), which includes the advert columns. plateColumnList keeps the plain columnList, and its own comment admits that positions there may differ from the tabs. A selected tab position is therefore probably looked up in a list with no advert, so once an advert tab sits before a column, each later tab resolves to the next column along. That explains Movies turning into Up.

I could instead translate each tab position back into the advert-free list by skipping advert entries. But that means doing the same arithmetic everywhere a position is used. The simpler fix is to keep the converted list in plateColumnList and hand that same list to initTabView, so one index means one thing throughout. The field comment and the inline comment then need to say the list includes adverts. The cost is that plateColumnList can now hold advert entries. I still need to check columnPosition and every other reader of plateColumnList, including whatever sets curPlateColumn, for casts to PlateColumn or loops that assume every entry is a real column. Those spots must tolerate or skip advert entries.

The test stores a CHANNEL_TAGS advert with orderNum 1 and showRule "0,1,2,3" through AdLoader. It then opens HomeFragment and checks that the ViewPager shows four pages. It selects the tab at position 2, taps the search entry, and expects a request for /search/SearchNewFragment with arg_search_type 1, which is Movies' type. The test clears the AD_KEY_CHANNEL_TAGS session key afterwards so that other tests see no advert.